The read-space screen does not build against the current pull-to-refresh and click-guard APIs. Its list listener is declared with the single-callback refresh interface but implements separate refresh and load-more methods. Its click handlers override a single-click method that does not match the guard listener's callback. Please make the screen compile and behave as before: pulling down reloads comments from the start, pulling up loads the next page, and the read-legacy, empty-state and guide buttons still respond to a single tap.

In ReadSpaceActivity, myScrollView gets a PullToRefreshBase.OnRefreshListener<ListView> that overrides onRefresh and onLoadMore. The pull-down branch resets page to 0 and the cursor so the first page is fetched again. The pull-up branch increments page before the request, so any value other than 0 appends. Three NoDoubleListener instances, on readed_ll, the comment adapter's empty view and home_guide_button1, override onSingleClick. These @Override annotations probably do not match any method in the refresh library or in NoDoubleListener, so the file does not compile.

The two-direction callbacks belong to OnRefreshListener2, whose methods are onPullDownToRefresh and onPullUpToRefresh. Several other list screens already use those method names, for example SearchAllBooksActivity, MessageActivity and IdiomListActivity. They are also being moved onto OnRefreshListener2, and I am doing the same here. I could instead add onRefresh/onLoadMore defaults to the library or write a bridging adapter. That would leave this screen as the odd one out and widen the framework surface for no gain. So I conform to the existing interface and rename the click overrides to onNoDoubleClick, which is probably the guard's abstract method. That still needs a check against the class. The method bodies stay the same, including the page reset and increment and the comment-permission check before gotoCreateComment.

A test should check three things. A pull-down sets page to 0 and replaces the list. A pull-up increments page and appends to the list. Each guarded button still fires once on a single tap: the read-legacy entry opens the comment screen, the empty view runs the permission check, and the guide button hides home_guide_rl1.